MultiHolder has to compile against the Facebook SDK and Firebase Messaging, yet it never uses anything from either. The fragment dispatch helpers read the host's FacebookActivity and throw it away, and the token listener loop reads a FirebaseMessaging field it never uses. Because of this, tests that only check the parent-first order of fragment events must build a FacebookActivity and a host just to get a fragment manager. I want those dependencies gone and the class's leftover clutter tidied up, with no change in what any method returns, logs or dispatches.

Right now dispatchFragmentAttached and dispatchFragmentResumed each cast primary to U_2 and read b1.v.d into a local typed as FacebookActivity. Then they only use b1.x, the parent, to forward the event upward with true before handling it locally. The activity local is never read again. The loop over firebaseInstanceId.h does the same kind of thing: it loads FirebaseMessaging.n into a B.d_2 local called store, and only listener.a.h(str) is ever used. Those two dead reads are the only reason the imports of com.facebook.FacebookActivity and com.google.firebase.messaging.FirebaseMessaging are there.

The fix is to drop the dead locals, not to put them to use somewhere. Both dispatch methods reduce to one expression, (this.primary as U_2).x, followed by the existing null check and the upward call. There are a couple of small risks. If v.d's declared type is wider than FacebookActivity, the typed local was probably forcing a cast that could fail for a host of another type, and removing it only takes that failure away. Reading FirebaseMessaging.n may also have triggered that class's static setup. That is worth a quick check, but nothing in the loop relies on it.

While I'm in the file I'll clean up the other leftovers, since they hide what the code does. releaseLock ends with a return in both the try and the catch, and the listener removal ends with a return inside synchronized. In a Unit function these do nothing. requestInAppReview builds a one-element args array and spreads it into logger.a, and spreads an empty array into m_2.c. Passing reviewManager.b directly, and passing nothing extra, builds the same varargs. The locale local can be inlined into String.format, since only the errorCode and messages locals come between its read and the call. The Reed-Solomon step picks the remainder with arrayOf(quotient, remainder)[1].b, which is simply remainder.b. The padding arithmetic from ecBytes minus the coefficient count stays the same. The kind 8 constructor branch and the prefix cache code each keep a temporary that is used once, and I'll inline those too. In that cache code, instance.i is read again inside the try, and I'll check that nothing changes instance.i between the for loop and that call.

The edge cases to keep unchanged are the ones the comments describe. The PlayCore error is still logged only when Log.isLoggable says the ERROR level is on. The review message still uses an empty text when g2.a_2.a has no entry for -1. A remainder shorter than ecBytes is still padded with leading zeros. IOException failures while releasing the lock are still logged as "encountered error while releasing, ignoring" and not rethrown.

Other files need matching changes. X.U_2 probably has to stop requiring a host that wraps a FacebookActivity, because once these methods no longer read v.d, nothing here needs it. Then the constructor can take just the optional parent fragment. The test file's FacebookActivity import and its FragmentHost setup can go as well. I still need to search the project for other uses of U_2's host before narrowing its constructor.

For testing, fragmentEventsReachTheRootManagerFirst should build a root manager with X.U_2(null), nest a leaf two fragments deep with no host at all, and confirm that pre-attached, attached and resumed events still reach the root manager first, then the intermediate one, then the leaf. It would also help to have a check that the review request still fails at once with the "Review Error(-1)" message when no service is bound, and that an encoding example pads a short remainder the same way.